During school account sign-up, picking WhatsApp or SMS in the OTP dialog sends the OTP request without saying which channel was chosen. The backend cannot tell how to deliver the code, so registration through the school flow is unreliable. The chosen channel should reach the server.

In DaftarSekolahActivity, both dialog branches build the same deRegister map before posting it with PostResponseAsyncTask. The map holds "jenis" as "OTP", "isi" as isiwa, and "user" from getName. The WhatsApp branch and the SMS branch send identical payloads, so the server gets no signal about the user's choice. The fix is to add a "via" entry in each branch: "wa" for WhatsApp and "sms" for SMS. I'd rather do this than pull the choice from some other field, because the branches are already separate and each one knows its channel. I still need to check that the backend actually reads "via" with those exact values.

In the same flow, DaftarSekolahOTPActivity should go to LoginActivity after a successful registration instead of HomeProfilActivity. A Robolectric test should cover the whole path: fill in the form, tap the WhatsApp button, enter the OTPs for the email and the phone, and confirm OK lands on LoginActivity. It should then log in and check that the app grid shows the cashless and school items.